The generated SQL row holders, such as SelectThreadRepliesForRoot, compare their fields through a null-tolerant equality helper borrowed from a multidex zip utility class. That is an odd dependency for database value classes. They should use the Kotlin runtime's standard null-safe equality helper, and equals should keep behaving the same.

Right now SelectThreadRepliesForRoot.equals casts the other object and then calls ZipUtil.areEqual on event_id and on unsigned_data. The holders in the database sql and search index packages follow the same pattern, including Event with its many nullable columns. Tying value-class equality to a class from androidx.multidex makes little sense, and it is probably fragile if that helper's shape changes. Kotlin's Intrinsics.areEqual is the usual null-safe equals for this, and the sibling holders are moving to it in the same way. So I swap the import and the calls and leave the class logic alone. I am not rewriting the checks by hand with Objects.equals. Using the same helper everywhere keeps these files consistent.

The edge cases that matter are nulls: both null, or only one null, in event_id or unsigned_data. Both helpers should treat these the same, which I still need to confirm. hashCode stays as it is. A test should check that two equal rows compare equal, that rows differing in either field do not, and that null fields are handled in both directions.